The file picker mishandles several results it gets back. It takes every activity result as a pick, so a result for another component's request turns into a picked file. A successful result without data crashes it. On Android 4.4 a document Uri goes to a plain query and yields no path. Newer Download providers hand out ids like "raw:/path" or "msf:12", which the picker cannot resolve, and "document:" ids from the media provider are not handled either. Picks should come only from the picker's own request, and these Uris should resolve to real paths.

Today onActivityResult looks only at whether the result code is RESULT_OK. Because the constructor registers the component so that every activity result reaches it, a result for some other component's request is taken as a pick. An OK result whose data is null also goes straight into data.getData(), which dereferences null. The picker sends only request code 1, so the handler should accept code 1 with RESULT_OK and non-null data that carries a Uri, and ignore everything else silently.

The version branch is also off by one. It uses SDK_INT > 19, so on API 19 itself a document Uri goes to getRealPathFromURI, which can only query a data column and returns null for these Uris. Android 4.4 already returns document Uris, so the comparison should be >= 19 and the comment should say "before 4.4" only. getRealPathFromURI also closes its cursor only when a row was read. I want the close in a finally block so an empty cursor, or an exception from getColumnIndexOrThrow, still releases it.

In the downloads branch the document id goes straight into Long.valueOf, so a prefixed id throws. I split the id into at most two parts at the prefix. A raw prefix returns the rest as the path. Any other prefix, msf in practice, is looked up as a media store id in the external Files table through getDataColumn. A plain numeric id still goes through the old path. Splitting into two parts keeps separators inside a raw path intact. The media branch also has to map a "document" type so that "document:43" resolves like "image:42". That part of the method still needs a careful look as I edit it.

The test should pin all of this down. A cancelled result and an OK result with no data add nothing. A result for request code 5 with a file Uri adds nothing either. Each new Uri kind lands in page.picked in order: the raw download gives its own path, msf:12 gives the stubbed "/picked/12", and document:43 gives "/picked/43". For API 19 I set SDK_INT through ReflectionHelpers and call onActivityResult on the implementation directly. An externalstorage "primary:DCIM/c.png" should give the external storage directory plus "/DCIM/c.png". I restore SDK_INT to 35 in a finally block so later tests are unaffected.